When a second gift push arrives while the first gift notification is still showing, the grouped notification is updated, but tapping it opens the game with the first push's extras, such as its adref and coupon id, not the latest ones. Local notifications have the same flaw: if one is scheduled again before it fires, the alarm still shows the old title and message. Tapping a notification, or letting a rescheduled one fire, should always use the data from the most recent push or schedule. Otherwise tracking and coupon handling point at stale content.

Both paths build their PendingIntent from a fixed request code. PushNotificationsUtils passes the notification id to PendingIntent.getActivity, and AlarmBroadcastReceiver passes the type to PendingIntent.getBroadcast. Both pass only FLAG_MUTABLE. Intent matching ignores extras, so a second call with the same request code and an otherwise equal intent gets back the existing PendingIntent with its original extras. That is why the gift notification (id 4097) keeps the first sender's data, and why a rescheduled type 5 alarm fires with "Mega" and not the newer text.

The request codes have to stay as they are. The id keeps content intents for different notifications apart, and the type keeps one alarm per type so that CancelAlarm can match it. So a fresh request code per push is out. FLAG_CANCEL_CURRENT would also give new extras, but it invalidates the old PendingIntent outright. I would rather keep the same token and let AlarmManager's replace-on-set and CancelAlarm's matching work as before. I'll add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE in both places, because API 31 still needs the mutability flag, and I'll update the comments to say that a repeat with the same id or type replaces the extras.

There is one edge case. FLAG_UPDATE_CURRENT replaces the extras as a whole and does not merge them. A later push that leaves out adref will therefore clear it on the shared intent, which is right, since the newest notification should describe itself. It also means the tests have to give the second push its own values, or a pass could come from old data that happens to survive. The first gift push also has a sndrPic served over http, and that behaviour should not change.

For the tests, the first gift push gets couponId "c1" alongside adref "gift-push". The second gets adref "gift-2" and couponId "c2". The saved content intent of the merged notification must then carry "gift-2 c2". For the local notification, I schedule type 5 once with delay 1, then again with delay 2, a new title and a new message, before firing the next scheduled alarm. The posted notification should then read "Mega now" and "Your mega bonus is here", and its adref should still be "local".